The headset button receiver carries small bits of noise that IDE and lint inspections flag. One is a cast on the key-event extra that the compiler already infers, and the others are three throwaway local variables, each holding an ActionHandler that is used once. This is a cleanup pass across the project, and the receiver should read cleanly with no change in behaviour on single, double or triple clicks.

In the receiver's onReceive, once Helpers.isServiceRunning confirms MainService is up, the code pulls the KeyEvent out with intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casts it explicitly to KeyEvent. The call is generic, so the cast is redundant and the inspection marks it. Further down, the click_count switch has three cases. Each one loads the matching SharedPreferences (BUTTON_CLICK_ACTION_SINGLE, DOUBLE or TRIPLE) into button_click_action, binds a new ActionHandler to a uniquely named local (action_handler, action_handler_double, action_handler_triple) and calls run() on it. The distinct names were probably there only to avoid clashing inside one switch scope. Calling run() directly on the new instance removes the need for any names, so each case becomes one line, while the preferences lookup and the break stay exactly as they are.

I'm keeping this purely cosmetic. The KEYCODE_HEADSETHOOK and ACTION_DOWN check stays untouched. The same sweep also covers MainActivity, which stops reaching MODE_PRIVATE through this, and TorchService, which reads STOP_TORCH through the TorchReceiver class rather than the instance. No new tests are needed. The existing behaviour to confirm by hand is that one, two and three presses still fire the actions configured for single, double and triple.